The order-list tab's two chooser dialogs call the base fragment's message-box builder with parameter names it no longer accepts, so the fragment fails to compile. They need to match the builder's current parameters and keep the same behaviour: a custom content view whose buttons do nothing.

In MainOrderListTabFragment, both chooser dialogs pass the custom layout as customView and the do-nothing CustomDialogListener as listener to createMessageBox. The base fragment's createMessageBox now names those parameters view and onButtonOnlyClicked. Because the calls use named arguments, the old names are a compile error, not a silent mismatch. The fix is to rename the two arguments at each call site. The title stays positional, and the listener objects keep their empty onCancel and onOk overrides, so a choice is still made only by tapping a row.

I could reorder the calls to pass everything positionally, but named arguments keep the mapping clear, since leftText sits between content and view. Other callers of createMessageBox probably still use the old names and need the same rename. showDialog still takes a parameter called listener, so calls to it stay as they are. There is little to test beyond confirming that both dialogs build, show the row list, and close on a row tap.